Choosing the counted-play (timer) option from a song's popup menu starts the counter for the wrong song. The timer is given the song's id instead of the row the user tapped. The counter should play the song that was actually picked.

In the popup handler, the R.id.popup_song_count case casts songs.get(position).id to int and passes it to showTimerDialog. The doc comment on showTimerDialog says this value goes unchanged to playAllWithCounter, which treats it as a position. A song id and a list index are different values. The mismatch is hidden only where ids happen to equal list positions. In a list such as favourites, where the row at index 0 may have id 4, the counter would start at the wrong entry or run past the end. The fix is to pass the adapter position the handler already has, and to correct the doc comment to say it is the row's position in this list.

Converting the id back into an index inside playAllWithCounter would also work. But that function probably expects a position, and other callers may already pass one, so I leave it alone. A test should open the popup on a row whose id differs from its index, pick the count option, confirm the dialog, and check that the song that plays is that row's song.